The contrast-form test copies by hand the steps for requesting a plan in Sincronização, for opening Planos and waiting for today's row, and for swipe-and-tap "fechar contraste". Other tests already hold these steps. The copies can drift apart, so the form test should reuse the existing steps instead of repeating them.

In FecharContrasteTest, abrirPlanos clicks planosBtn and waits for PlanosActivity to return its lista. fecharContraste finds the row by text, drags it from near the right edge to the left and taps fechar_contraste. Both methods are private. ContrastesFormularioTest redoes these steps inline with PlanosActivityTest.abrir plus an esperar on the row texts, and arrastar and tocar taken from Aparelho. It also types the herd and date into Sincronizacao, which SincronizacaoCompletaTest.pedirPlano already does, also privately.

The smallest fix is to make these static helpers public and call them from the form test. Moving them into a shared helper class would be a larger move across files. Once the call sites change, the form test's now-unused static imports (arrastar, textos, tocar) and its PlanosActivityTest import go, and it imports FecharContrasteTest and SincronizacaoCompletaTest instead. One thing to check is whether abrirPlanos waits for today's plan the same way the old esperar on HOJE did. Its doc comment says it waits for today's plan. The test should keep asserting that all three animals go out in the sync after the contrast is closed.